The template repository test and the runtime repository test each start the stub repository server themselves, with the same code copied into both. Each one finds the java binary, runs a build step, picks a free port, launches the server, waits for its "Serving" line, and destroys it afterwards. Any fix to startup or shutdown now has to be made twice, and the copies can drift apart. Both tests should share a single way of starting and stopping the stub server, and each should keep its own build arguments, build log and repository URL.

Today the @BeforeAll in TemplateRepositoryCommandsTest does four things. It runs stubs/RepositoryServer.java with "--make-templates", the templates directory, the repository and the tcs.version, writing output to target/template-repository-make.log, and asserts that this exits with 0. It then binds a ServerSocket on port 0 to get a free port and closes it. It starts the server on that port and asserts that the first output line starts with "Serving". Finally it builds the location from the port and sets it as the REPOSITORY_SETTING property. RuntimeRepositoryCommandsTest repeats all of this; only its "--make" arguments, its log file and its URL suffix differ. Teardown in both is destroy followed by waitFor.

I'll move this into a small package-private helper that both tests construct. It takes the repository path, the build log file and a varargs list of build arguments, and it exposes the chosen port and a stop method. The java binary and script path get added in front of the caller's arguments, so each test passes only what is specific to it. I'm keeping a plain helper rather than a shared base class or a JUnit extension. The two tests still differ in their setting name and URL suffix ("/templates" here, none for the runtime test), so composition keeps that variation visible in each test. The asserts move into the helper too, and a failed build or server start still fails the test's setup.

The free-port race stays as it is: the port is released before the server binds it, just as now. After the move this test no longer uses BufferedReader or InputStreamReader, so those imports go. ServerSocket and StandardCharsets are still imported, and I should check whether they are still needed. The existing tests act as the check: the REPOSITORY_SETTING property must still point at the running server with the same path suffix.